The click handler that guards on the agreement checkbox validates navController with an unclearly named helper, gb.k_2.f. It should use the standard Kotlin runtime non-null parameter check, matching the other app.ui screens, so readers can see it is a plain null guard.

Today the invoke path of AgreementGuardClick takes the FormListViewModel, calls getClass on it, and validates navController through gb.k_2.f(navController, "navController"). Then it reads the agreed flag from formListFlow's current value and only shows a toast when the flag is false. Nothing about that logic needs to change. The problem is that gb.k_2.f says nothing about its purpose. I am moving the same kind of call in the other app.ui screens to Intrinsics.checkNotNullParameter, and this file should read the same way.

I prefer the library call over renaming or wrapping gb.k_2. It takes the same (value, name) arguments, so it drops in with the "navController" message unchanged, and it is already the usual form for this check. The only other change here is the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib is probably already on the classpath, but I should confirm that gb.k_2.f does nothing beyond the null check before I treat the two as equivalent.

A test should confirm three things: a null navController still fails fast and names the parameter, a false agreed flag still only shows a toast, and a true flag still continues as before.